The start-live params provider has to line up with the current effect listener and provider contracts. The stored live filter should be re-applied only when the listener reports that it is enabled, and the node-path queries should take arrays that are never null.

Right now `getEffectCount` asks `startLiveParamsListener.isReady()` before calling `setMode` with `LivePluginProperties.LIVE_FILTER_ID.value`, and it always returns 1. The condition that matters now is whether the listener is enabled, so I'm switching the guard to `isEnabled()`. The return value stays at 1. The comment above the method still says "ready"; I'm leaving its wording alone, but it probably deserves a second look. I still need to confirm that `isEnabled()` exists on the listener type and means what I expect.

`countMissing` and `countDifferences` currently take `Array<String>?`. The contract they override probably declares non-null arrays now. In Kotlin an override has to match nullability exactly, so keeping the nullable types and adding null checks isn't an option: the signatures simply have to become `Array<String>`. When the listener's `queryByNames` or `queryByNamesFiltered` returns null, both methods still return 0, so that fallback stays.

A test should check three things. `setMode` is called with the filter id only when `isEnabled()` is true. `getEffectCount` returns 1 either way. Both count methods pass the listener's value through, or return 0 when it gives null.